Several block classes write their outline shapes and state property registration with explicit throwaway arrays, such as `new VoxelShape[]{ ... }` and `new Property[]{ ... }`, passed to methods that already take a variable number of arguments. This is noisy and formatted unevenly from file to file. It also keeps a `Property` import alive only for those array literals. I want these calls written in the plain argument-list form across the block classes. Every shape for every facing, and the registered properties, must stay exactly the same.

In the freezer thermometer block, the shape method switches on `FACING`. For each direction, including the `default` branch the comment says only SOUTH reaches, it builds the outline by calling `Shapes.m_83124_` with one base box. It then wraps three more boxes in a freshly created `VoxelShape` array spread over separate brace lines. The state definition hook `m_7926_` does the same thing, passing `new Property[]{FACING, BLOCKSTATE}` to `builder.m_61104_`. The method names are unclear. From how they are used, `m_83124_` is a union of one shape with a trailing varargs of shapes, and `m_61104_` adds a varargs of properties to the builder.

Nothing is wrong at runtime. Java treats an explicit array passed in the varargs position exactly like the spread arguments. The cost is readability: each case takes six lines where four would do, and the closing `});` hides where the box list ends. The `Property` type is referenced only inside that array literal, so the import exists only to support boilerplate. Other block classes, such as the no-button, e-stop-off and pizza menu blocks, have the same pattern, so the cleanup should be applied consistently and not just in this one file.

I could factor the per-direction boxes into static precomputed shapes or a rotation helper. That would be a larger behavioural refactor, though, and would risk subtly moving a box. The 0.125 overhangs the comment mentions, such as z reaching 16.125 for NORTH, are intentional and easy to disturb. Dropping the array wrapper keeps every coordinate literal and the box order exactly where it is, so the shape stays verifiably identical. Keeping the first box as the separate leading argument also matters, because the union's signature probably needs one fixed shape before the varargs.

For the property registration I pass `FACING, BLOCKSTATE` directly. The comment about both properties needing registration for the light function and procedures still holds, because both are still passed. With the raw `Property[]` gone, the `Property` import has no remaining use and should be deleted so the file compiles without an unused-import warning. I keep the `VoxelShape` import for now, since the shape method probably still declares that type. I'll confirm before touching it. The `DirectionProperty` and `IntegerProperty` imports remain needed for the fields.

Edge cases are minimal. Varargs resolution could become ambiguous if an overload of the union method took a single shape or an array. I'll check that the call still binds to the same method. Passing generic-typed elements as varargs can produce an unchecked generic array warning, depending on how the builder's parameter is declared. That is worth a look during compilation, but it does not change behaviour. In the other files the same care applies. In the no-button block, a box that reaches y = 17 and another that starts at z = -1 must survive untouched. The e-stop-off block has similar out-of-cell boxes.

A test should pin down that, for each of the six facings, the outline shape returned for the block has the same bounding box and the same set of boxes as before. Comparing the union's AABB list per facing would catch any dropped or reordered argument. Another check should confirm that the block's state definition still exposes both `FACING` and `BLOCKSTATE`, so that setting facing on placement and reading the integer state both keep working.